The wallpaper bottom sheet for the LCD panel cannot be bound to its layout: binding looks up the default-picture divider and then throws instead of keeping it, and unbinding throws too. The sheet needs working binding so it can open and close normally.

Right now the LCDSetWallpaperDialog_ViewBinding constructor calls Utils.findRequiredView for v_select_default, so a layout without that view still fails with IllegalStateException. But it never stores the result and never sets this.target, and then it throws null. unbind only checks target for null before throwing null. Any attempt to bind the dialog therefore crashes. The dialog itself also needs a v_select_default field, which onCreateView uses to match the visibility of the default-picture button.

I'll complete the binding in the usual ButterKnife way, matching what Progress2Dialog_ViewBinding does. The constructor records the target and assigns the found view to target.v_select_default. unbind copies this.target into a local, throws "Bindings already cleared." if it is null, and otherwise clears both this.target and the field. A plain findRequiredView is enough because the field is a bare View, so no typed lookup is needed. A test should check that binding fills the field, that the first unbind nulls it, and that a second unbind throws IllegalStateException.